The view binding classes for the book-reading and welfare modules look up their layouts and child ids through an `R_2` class rather than the module's normal `R` class. This is unlike standard generated bindings. It makes the bindings depend on a second resource class that has to stay in sync with the real one. They should use the module's own `R` resources directly, with no change in behaviour.

Today `LayoutParagraphChapterEndTextBinding` imports `com.tormelin.bookread.R_2`. It inflates `R_2.layout.layout_paragraph_chapter_end_text` detached and then adds it to the parent when `attachToParent` is true. In `bind` it fills `id` with `R_2.id.action`, `R_2.id.bg` and `R_2.id.message` in that order, leaving the `missingId` block at the first view not found. What the name `R_2` stands for is unclear to me. Referencing it, rather than the module's `R`, ties the bindings to a second resource class whose values must match what the inflater and `findChildViewById` actually see. If the two ever diverge, lookups fail or hit the wrong view.

The fix is to import `R` and switch every reference to it. The inflate call, the ordering of lookups and the error path stay as they are. The same swap applies across the sibling bindings, including the pay-VIP, pay-model, multi-chapter-auto and welfare ones (`com.tormelin.welfare.R`), and probably other bindings too. I still need to grep for remaining `R_2` uses and check whether anything else depends on that class. A test should inflate each layout and confirm `bind` returns non-null `action`, `bg` and `message`. It should also confirm that a root missing `action` produces an error naming that id.